The grid layout helper method `addSizedRow` is named misleadingly. It does not add a row sized to its content. It adds a fixed spacer row whose height is the small gap from the layout metrics. Readers of the many dialogs and panels that use it to separate controls have to look up what it does. The helper should be renamed so its intent is obvious where it is called, with no change to any layout.

In GridBuilder, `addSizedRow` only calls `addRow(LayoutMetrics.getInstance().getSmallGap())`. In practice every caller uses it as a spacer, nearly always between content rows. Examples are the alternating pattern in ProxySettingsPanel, the gaps between buttons in LineSeparatorDialog, and the row inserted before each non-first checkbox in SmartEditPreferencePage. The builder already has names that say what a spacer row is for, such as `addWideMarginRow`, and column helpers like `addTinyGapColumn`. So "sized" is the odd one out. It wrongly suggests the row is sized to something, when it is a small-gap spacer. I'll rename it to `addSmallGapRow` so it matches those helpers, rather than adding an alias and keeping the old name. Keeping both would leave two names for the same thing.

This is a pure rename, so row indices and layouts stay exactly as they are. The placePair and placeWrapper coordinates in ProxySettingsPanel and elsewhere need no edits. Every call site across the project has to be updated, including builders used through fields like `inst.layout` in ButtonBuilder. Comments that say "sized row" should be reworded too, for example in ProxySettingsPanel, LineSeparatorDialog and DirectoryCompareView. The compiler will catch any call site I miss. No new behaviour needs a test. A successful build, plus unchanged row counts and placements, confirms the rename.